The data-binding classes for these layouts, among them ProfileMenuBinding, refer to the binding library through short names that are hard to read: the component type f_2, the included-layouts type ViewDataBinding.i_2, and methods such as H, Q, B, O, l and u. A reader cannot tell what each call does without tracing it elsewhere. The classes should use the library's real, descriptive names, so the code says what it does, matches the library's documented API, and can be maintained. Runtime behaviour must not change.

Today ProfileMenuBinding takes an f_2 as its binding component. It declares includes as ViewDataBinding.i_2, and its first constructor fills the bindings array by calling H with a slot count of 20, the includes and VIEWS_BY_ID. The second constructor clears the root tag and then calls Q(root) and B(). B sets dirtyFlags to 0x1L inside a synchronized block and calls O(). l resets dirtyFlags to zero, and u reports whether any flags are set. The comments in the file do not describe these steps: attaching the root tag, invalidating, requesting a rebind, executing the bindings and checking for pending work. Only the names hide that.

The fix is to rename to the library's standard identifiers: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I could add wrapper methods or short comments beside the old names instead, but these are overrides and calls on ViewDataBinding, so wrappers would keep both names alive and stay confusing. The overrides must match the base class exactly. That means the renames probably depend on the library's own names being the ones in use across the project, which still needs a check. Every binding class in this set has the same structure, so the other layout bindings get the same rename. Comments that mention O() are updated as well.

Nothing else moves. The slot count of 20, the casts from bindings, the dirtyFlags values and the synchronized blocks stay as they are. A test should inflate this layout and check three things: a pending binding is reported right after construction, no binding is pending after executeBindings, and the root and its child views are mapped to the same fields as before.